Once a clan has been handed over to someone else, the leader list stops being available, and the server answers the client's next request for it with a message instead of a list. Dismissing that refusal should put the player back on the clan page they started from, exactly once. It should not leave a stale list or extra screens behind, and it should not ask the server again. A test needs to hold this in place.

Here is the path as I read it. From the map, game menu entry 9 opens the clan OptionsScreen. Eight steps right and '3' open a RemoteListNode, which is one request with id 62992. Another '3' brings up a LookupForm question, and answering it with '3' makes the server send 62993 with a text ending in " now.", shown in a ScreenStack. Pressing '1' on that message makes the client ask for the list again. Because the handover already happened, the server's second reply to 62992 is KIND_MESSAGE, a refusal shown in another ScreenStack. The risk is in how that refusal is unwound. The list node that asked may no longer be there, so dismissing the message could land on a removed list, stack an extra layer, or fire another request. The place where the refused reply is handled still needs a look to confirm which of these happens.

The test should pin the visible outcome, not the internals. After the refusal appears, the active screen underneath it must be the same clan OptionsScreen object. Pressing '1' must settle on that page. The client must have sent 62992 exactly twice in total, so the refusal triggers no retry. I also check the " now." text on 62993 so the test fails loudly if the handover step itself changes, rather than passing for the wrong reason.